The teacher big-live activity no longer builds against the current room protocol library. Its room-connection callbacks (user status list, user list response and notify, media subscription notify, lottery result notify) still refer to the old protocol message classes and their nested type names, so they no longer match the listener they implement. Please bring the activity in line with the protocol classes the room listener now uses, without changing what the screen does: the user list, its chat flags, the skipping of the teacher's own entry, and the lottery winner display must behave as before.

Right now this activity imports `proto.RoomProto`. Its anonymous room listener overrides `userStatusList`, `userListRs`, `mediaSubUserNotify`, `userListNotify` and `lotteryMessageNotify` with list parameters typed as nested `RoomProto` classes, such as `RoomProto.UserListRs.UserItemInfo` and `RoomProto.LotteryMessageNotify.LotteryUser`. The other screens built on the same listener, the teacher class activity, the student class activity and `MutiRoomServer`, are moving to `protocol.HomeworkLocalCacheDao`. They use nested types `UserStatusList.UserStatus`, `UserListRs.ListUser`, `UserListNotify.NotifyUser`, `MediaSubUserNotify.SubUser` and `LotteryMessageNotify.LotteryMessage`. The outer class name is unclear for protocol messages, but it is what the listener expects, so I follow it.

The cause is plain signature drift. Once the listener declares the new element types, these overrides no longer override anything, and `@Override` stops the build. The old names did not even agree across screens. This file says `MediaSubUser`, the teacher class activity says `MediaUser`, and the student activity imports `RoomProtocol`. So moving everything to one set of names is the real fix, not a patch for this one screen.

I am changing only the import and the generic types, and leaving the method bodies alone. I could write an adapter that turns the new messages back into local beans and keeps the old shapes alive. That would add a layer for no gain, and the other screens are clearly being retyped in place. Java has no type aliases, and keeping the old import beside the new one probably fails because the old class is likely no longer on the classpath.

The bodies call some accessors, and I need to check each one against the new types. `userListRs` calls `getUserId`, `getUserName` and `getEnableChat` on each `ListUser`, and compares proxy ids as strings to skip the teacher's own entry. `lotteryMessageNotify` calls `getUserId` and `getUserName` on each `LotteryMessage` to build `LotteryUserBean`s. If any of those getters changed name or return type, the compiler will catch it. But a silent change, say in the type of the user id, would change the string comparison, so I will look at the field types. `userStatusList`, `mediaSubUserNotify` and `userListNotify` here only log or do nothing, so they just need to compile. The listener interface itself, and any other implementers beyond the files I am touching, still need a look.

For tests, the main check is that the whole project compiles with every listener implementation matching. Beyond that, a test should feed `userListRs` a list that includes the teacher's own proxy id and confirm that entry is left out while the chat flags carry through. It should also give `lotteryMessageNotify` a few winners and check that the `LotteryUserBean` list passed to `redBadResult.setData` has the same ids, names and count.